The company and government-supervision profile forms misbehave in several ways. Choosing a municipality such as 北京市 in the address picker shows the text but records no district and offers no streets. Opening the street picker before a district is chosen can crash. A failed photo upload, or a photo that cannot be read, leaves the progress dialog up and the form stuck. The saved actual street sometimes never reappears, and on the government form the detailed address is replaced by the street name. Rotating a form should not lose the login. Each screen should stay usable and show what was saved.

In the address picker callbacks, the province, city and district codes are assigned inside the non-municipality branch only. The codes are the assignments that go with the street fetch, and on CompantDetailDetailActivity that branch also holds the text update and getStreet. So for 北京市, 上海市 and the other special cases the label may change, but the codes keep their old values and no street request goes out. The fix is to move the code assignments and the getStreet call after the if/else, so both branches share them. Only the label text needs to differ between the branches. The registered-address half of the same callback has the same problem and gets the same fix.

The street picker's onOptionsSelect indexes streetStr or street1Str directly. With no district chosen, or with a district that has no streets, that list is empty and get(options1) throws. I prefer a guard at the top that returns when the list for the current type is empty. Building the picker differently or disabling the view would also work, but the callback is the one place that covers every path into it, including a district that returns zero streets.

For uploads, the ResponseCallback only handles onResponse. When the request fails, nothing dismisses the loading dialog. I will override onError, call super so any existing error handling still runs, and then call hideLoading. The unreadable-photo case probably lives in the image-result handling of these activities, which I still need to check. A file that decodes to nothing should end with the progress hidden. A content URI that cannot be read should show 图片损坏，请重新选择.

On CompantDetailActivity, the actual-street label is set from the type-2 (registered) street callback using whatever streetCode holds at that moment. If the type-1 response arrives later, the label is never set. That matching belongs in the type-1 branch, right after streetCode is filled. CompantGavermentActivity never clears its street lists before adding a new response, so changing the district piles up stale streets. Its type-2 callback also writes the street name into mRegisteAddressDetail, overwriting the detailed address. It should record the name as the selected registered street instead. CompantDetailActivity should also send registerStreetId with the chosen registered street code. The rotation problem needs a look at what these activities do with the session across recreate. Probably something clears the token on destroy or reads it too early.

The test should pin down each of these. Picking option 1 on mSelectAddress must show 北京市 朝阳区 on the government form and on the detail screens. Picking from an empty street list must leave the label empty and not crash. The actual street chosen on the company form must show again after the form is reopened. On the government form, mRegisteAddressDetail must still read 芙蓉西路7号 after a submit. The detail screens must also close their progress dialog before anything is picked.

For images, the test turns on strict bitmap decoding, feeds a missing file and then an unreadable document URI, and checks that the dialog hides and the toast text appears on both form classes. A recreate check then confirms the token survives for both form activities. The picker helper sets the first wheel and fires the value-change listener, so the lower wheels follow the way they do after a real swipe.